The Sberbank Spasibo checkout view holder, like several other screens, fetches its strings and colours through an intermediate `AppResources` holder and not the generated `R` class. This indirection is inconsistent with the rest of the codebase and adds a layer to maintain. The module's resource lookups should be uniform and direct. What is shown on screen must not change: the spasibo description text, the link handling and the slider colours.

Right now the view holder imports `ru.rambler.buyticket.AppResources`. It reads the description string through `AppResources.StringRes.sberbank_spasibo_description`, renders it with `Html.fromHtml`, and turns on `SafeLinkMovementMethod`. In `setupSliderColors` it tints both the thumb and the progress drawable of the `DiscreteSeekBar` with `AppResources.ColorRes.color_sberbank_spasibo`. The same holder pattern shows up elsewhere, for example in `DotsIndicator` and `PhoneNumberInputFragment`. So I want to change the references in one sweep and not leave a mix behind.

The fix is to import `ru.rambler.buyticket.R` and swap each reference for its `R.string` or `R.color` equivalent. The resource names stay the same, so behaviour should stay the same as long as these names exist in `R` with the values the holder used to give. I still need to check that before I rely on it. `tintDrawable` keeps taking an `int colorResId`, so its signature doesn't change. The other files using `AppResources`, including ones that use `DimenRes`, `DrawableRes` and `PluralsRes`, need the same change. I probably shouldn't delete the holder class until no callers are left. A test or a visual check should confirm that the description text and the slider tint are unchanged.